The completion window named Complete creates an HTMLEditorKit in its setup code and never uses it. That leaves a dead local and an import nothing needs. Clean this up as part of a wider pass that clears compiler and IDE warnings across the converter, without changing how the dialog looks or behaves.

In Complete's initialization, right after setting the size and title, the code creates an HTMLEditorKit into a local named kit. Nothing in that setup reads kit. I'll recheck the rest of the class before deleting it, but it looks like dead code that only brings in the javax.swing.text.html import. The constructor has no side effects I rely on, so removing the allocation and the import leaves the button sizing and the layout after it as they are. The alternative of actually wiring the kit into some text pane would add behaviour nobody asked for.

This belongs to a broader warnings cleanup. The same pass drops redundant casts in the zip and unzip copy loops and in a few char-dump helpers, removes an unused local in CharCheck, inlines a local in MultiByteConverter, and stops calling getLogData twice when writing the log. No test is really needed here. Compiling cleanly and opening the dialog to check it still renders with its save button is enough.